The message, order and invoice tests build each screen directly, so they would still pass if the "me" tab shortcuts, the settings entry or the taps between screens were broken. The centre test checks only two of its five message kinds. Nothing checks that the all-notifications list opens what a row is about. Confirming receipt is never checked to produce a notification, and a new invoice is never checked to appear in the invoice list. Each flow should instead start from the main screen's "我的" tab and move by taps, so the tests cover what a user actually does.

Right now every test in MessageOrderInvoiceTest calls Robolectric.buildActivity on the target screen: MessageCategoryActivity, MessageCommentActivity, ShoppingMallMyOrderActivity, MeNewInvoiceActivity. Where a tap does happen, the test asserts the started intent's class, builds the next screen by hand from that intent, or both. So the path a user takes is mostly unchecked. The centre test clicks only v_like and v_comment. The order and invoice tests stop at the server state and never look at what the user sees afterwards.

MeOverviewTest already has a private meTab() that builds MainActivity and taps the parent of the "我的" label in view_tabbar. I'll move it into MeData as a public static helper so both test classes share it. Next to it I'll add open(from, tap, type). It clicks the view, takes nextStarted, asserts the component class is the expected type, and sets up that activity from the real intent. This replaces the repeated click, nextStarted, assert and buildActivity sequence. It also means each hop is checked at the same time as it is taken. I prefer this to keeping direct builds plus extra assertions, because with direct builds a broken intent extra would never reach the next screen.

To reach the shortcuts I'll add a small shortcut(index, type) helper to this test class. It finds the me fragment by tag "3" on the main activity and opens child `index` of R.id.v_tabsort. Index 0 leads to orders and index 2 to messages. Those indices depend on the layout's child order, so the helper's comment should say so. For invoices there is no shortcut. The test goes through iv_right to MeSettingsActivity, then v_invoice to MeInvoiceActivity. I'll keep that ActivityController so that, after the invoice is sent, pause().resume() makes the list reload and the test can wait for one row. Before opening the new-invoice screen through toolbar_right_btn, it should wait until the list shows zero rows.

Once open() has consumed the started intent, the related-orders result can no longer be fed back from a captured pickOrders variable. I'll take related.getIntent() instead and pass it to receiveResult. In the reply test, clicking the first comment row right after the rows appear may hit a view that has not been laid out yet. The file probably already has a layout(...) helper, and I'll call it on the comments screen before opening the reply. That needs a check.

New coverage. The centre test walks a table of all five kinds, including v_all to MeMessageActivity, v_attention and v_notification, and asserts each started class. A new test opens the all-notifications list and waits for 5 rows. Clicking the second row must start ArticleDetailActivity with extra "id" equal to "3", and notification "4" must then get a readAt. Clicking the third row must start MeHomeActivity. That row order is tied to the seeded notifications, so it may be fragile if the seed data changes. After confirming receipt, the orders test reopens the centre, waits for the all badge to read "5" and the list to reach 6 rows, and checks that the first row's tv_content reads "订单PL201803150001已收货".

Things to watch: MeOverviewTest must drop its private copy and its now-unused MainActivity and Robolectric imports, and statically import meTab instead. MeData needs FragmentActivity, R, MainActivity and Robolectric imports. Opening the centre twice in one test, as readingAllCommentsClearsTheirCount does, builds a fresh MainActivity each time. That is fine, because the badges are loaded on setup.